The response stub for the cloud app's open request no longer builds. It imports the ability result listener from a package that no longer holds it. It also stores the holder's listener in a type the holder does not use. The cloud app's answer has to reach its listener again, and the ability still has to close.

When the stub gets a transaction, it reads the result string and casts itself to PriteNor.ServiceHolder. It then copies holder.listener into a local typed as PriteNor.ResultListener. ServiceHolder declares that field as PriteNor.Token, so the assignment does not match the declared type. The import of AbilityResultListener from app.pritenor.listener is also stale, because the class now lives in app.ability. AbilityResultListener implements both PriteNor.ResultCallback and PriteNor.Token, and OpenRequestTask passes it into a new ServiceHolder. So Token is the right type for the local. The existing AbilityResultListener import only needs to point at app.ability, with no new type or adapter.

The behaviour described in the comments stays the same. The listener is cleared after its first result, so a repeated callback delivers nothing, and the owner is still closed either way. Whatever the null-checked branch does with the listener probably has to treat the Token as an AbilityResultListener, and that needs a look. A test should check three things. A first transaction carrying a result string reaches the listener. A second one delivers nothing. The owner closes in both cases.